When clients ask for server details, the third value the server sends back is labelled "service type" in one place, "type" in another and "version" in a third. What the caller really passes is this device's address, the one clients should be told. The mislabelling makes the server-details path confusing to read and to call correctly. The parameter and the fields that carry it should be named for what they actually hold.

Right now launchServer and startServer in NetworkCommunicator take a parameter called serviceType and hand it to the Server constructor. Server stores it as type and passes it to each ClientServer, which stores it as version. ClientServer then sends it in ResponseServerDetails.init next to the name. The value never changes on the way through, and it is meant to be the device's address that clients receive with the server details. Each hop calls it something different, and none of those names is right.

The fix is a rename along the whole chain to serverAddress, with the javadoc in each class updated. The Russian comments in ClientServer change too. This is only a rename, so the order of arguments and behaviour stay the same. Callers of launchServer probably need a look to confirm they really pass an address. A test should check that the string given to launchServer comes back unchanged in the server-details response.